In KemuYisiFragment, the field for the mock-exam ("monikaoshi") entry is named after online courses ("zaixiankecheng"), even though it is bound to the mock-exam layout. The misleading name makes the click handling and view setup confusing to read and maintain. The field name should match the entry it represents, and behaviour should not change.

The fragment declares a LinearLayout field called ll_zaixiankecheng. It binds that field to R.id.ll_monikaoshi and registers the fragment as its click listener, the same way it does for ll_kaosijilu, ll_wrongQuestion, ll_suiji and the others. So the view is really the mock-exam entry, but the name says online courses. Anyone reading the onClick handling, or adding a real online-course entry later, could easily mix them up. I'll rename the field to ll_monikaoshi so it matches its layout id, like the neighbouring fields that follow that pattern (ll_kaosijilu, ll_LianxiTongji).

This is a pure rename. The findViewById target and the setOnClickListener(this) call stay the same, so runtime behaviour is unchanged. I still need to check every remaining use of the old name in this class, probably in onClick if it compares views directly. Any leftover reference would fail to compile rather than misbehave, so a build is the main check. A quick manual tap on the mock-exam entry should confirm it still opens the same screen.